The rank screens and the comment and topic screens each use a different view-pager widget, one project-local and one under the support package name. Paging behaviour and page-change listeners differ from screen to screen, and the code is harder to maintain. All of these screens should share one project pager class, the rank fragment included.

RankMainFragment declares its `pager` field as a FragmentViewPager and casts `findViewById(R.id.id_stickynavlayout_viewpager)` to that type. Its page-change listener, though, is typed as the stock ViewPager.OnPageChangeListener. The sibling activity, RankMainActivity, and the comment and topic activities are all moving to the shared XViewPager, so this fragment should move with them. Otherwise it is the one place still tied to the old pager class.

Here the swap is just the import, the field type and the cast. The cast matters most: if the layout behind `id_stickynavlayout_viewpager` still inflates the old widget class, the cast throws ClassCastException at runtime. So that layout XML needs a look and probably has to name the new class. The listener field stays typed as ViewPager.OnPageChangeListener, which only compiles against XViewPager if XViewPager extends ViewPager or accepts that listener type. That is worth confirming. A quick check is opening the rank tab and swiping between pages, to make sure no cast failure happens and the listener still fires.